Today the chickens stay in their yard for good. They only move when grandpa feeds them, and he only feeds them once they have left the yard, so at midday he always does his usual routine and the feeding scene never plays. The chickens should have a life of their own: they should rest, then wander along the backyard lane, so that grandpa ends up feeding them.

Right now Poultry puts all three birds at HOME and only moves them in feedAt, which sends every bird to one point. VillageLifePart.tick ticks the Spine actors but nothing drives the birds. Grandpa's createMajorityScript probably picks BenchChickenFeedScene only when no bird is at HOME, so at hour 12 it keeps returning RoutineScene. That is a dead loop: the birds need grandpa to move, and grandpa needs the birds to have moved. I break it by giving Poultry its own tick, called from VillageLifePart.tick after the view check. Each bird counts down a rest of 20 to 60 s while it is not walking. When the rest runs out, the bird walks to a random point of the backyard lane, never its current one, and gets a fresh rest. feedAt goes through the same walk helper, so a fed bird also starts a new rest.

A wandering bird can come back to the yard, so "none at home" is only a passing state. In the test, I build a village at hour 12 and reach the private createMajorityScript by reflection. I check that it first returns RoutineScene. Then I tick the landscape in 100 ms steps, probably passing through to lifePart.tick, until at some moment no bird stands at HOME. At that point I check that it returns BenchChickenFeedScene. The 6000-step limit gives plenty of time beyond the longest rest.